The project's mutable state flow class carries the opaque name eq8. It appears across many stores and coordinators, including PartyCoordinator's state, so readers cannot tell what the type is. It should be renamed to something descriptive so the code reads clearly, with behavior unchanged.

PartyCoordinator holds its PartyState in a private field typed eq8 and exposes that field as the public `state` with @JvmField, so the room's event handler (AppBackgroundJob kind 9) can compare-and-set the same cell. The name eq8 says nothing. Its own doc says it is the mutable state flow and that k(null, value) performs a plain set. I am renaming the class to CoroutinesMutableStateFlow, which matches the existing CoroutinesStateFlow naming. I prefer this over a typealias, because a Kotlin alias would not help the Java callers that use the class directly.

The rename has to reach every use together, or the build breaks. That covers the class declaration and its constructor, the poa.c and StateFlowFactory helpers, and every field and local that mentions eq8. Among those are MdbListCoordinator, ResumingContinuation, SyncManager2, NetworkClient, CollectionStore, ModuleRegistry and StreamSelectionStore users. I also update the comment in PartyCoordinator. stateFlow stays the same asStateFlow() view. No behavior changes, so compiling is the main check. A PartyCoordinator test that updates `state` and reads `stateFlow` should still pass.